The generated mutation classes, VerifyOneTimeCodeMutation among them, still import from a grab-bag of home-grown helper packages. These include the bare Adapters, JsonWriters and apollo.args.ArgumentBuilder, a Mutation interface from app.velderio.input, and buildMutation from several places. They do not line up with the Apollo Kotlin 3 runtime the rest of the module uses, and each file does the same thing in a different way. The mutations should implement Apollo's own Mutation, Adapter, JsonWriter and CompiledField APIs directly, and their behaviour and wire format should stay the same.

VerifyOneTimeCodeMutation currently pulls Adapter, ListResolver, Resolver and the Adapters object from a top-level Adapters package, and JsonWriter from JsonWriters. It implements a Mutation type from app.velderio.input. adapter() wraps VerifyOneTimeCodeMutationAdapter through Adapters.obj. rootField() builds a CompiledField by hand with the positional constructor, and its type comes from ArgumentBuilder.fieldType on RootMutationType.companion with string keys. serializeVariables writes oneTimeCode through Adapters.StringAdapter. The Data builder at the bottom calls a bare buildMutation imported from input. None of this is Apollo 3's real surface, so these classes cannot be handed to an ApolloClient as ordinary operations, and the sibling mutations each use their own variant of the same shims.

I'm aligning every mutation on the apollo3 api package. Adapter and Mutation come from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. DefaultFakeResolver and FakeResolver are imported under the existing ListResolver and Resolver aliases, so the test-data code below keeps compiling without renames. The adapter becomes VerifyOneTimeCodeMutationAdapter.obj(false) through the obj extension. rootField moves to CompiledField.Builder(name = "data", type = RootMutationType.type) with selections(OperationSelections.root). It no longer asks ArgumentBuilder to resolve a type from strings, because RootMutationType.type already holds it, and the other mutations make the same move. I could keep the positional constructor, but the Builder is the supported entry point and leaves out the empty argument and condition lists. StringAdapter replaces Adapters.StringAdapter. For the data builder I qualify the call as GlobalBuilder.buildMutation(block), so it resolves against the generated type package instead of whichever buildMutation happens to be in scope.

The variable keys have to stay exactly as they are. That means "oneTimeCode" and the fixed "source" enum name, which the document declares non-null and which therefore must be written on every call. Only the adapter used for oneTimeCode changes. The same migration goes through PromotionEnrollmentMutation, CasinoGameLaunchMutation, CashbackActivationMutation and probably others. In those files Enrollment.errors widens from ArrayList to List, and optional values go through present(). I still need to check that VerifyOneTimeCodeMutationAdapter actually implements the Apollo Adapter so that obj applies, and that GlobalBuilder exposes buildMutation.

A test should serialize the variables and assert the exact JSON, meaning the oneTimeCode string and source always present. It should check that rootField has name "data", RootMutationType's type and the root selections. Finally, it should build fake Data through the resolver path to confirm that GlobalBuilder.buildMutation and the adapter still round-trip.